The videos list adapter has three faults. The first cloud file's stop time is rounded to end-of-day but keeps stray milliseconds. Preloading asks for the wrong card, or crashes, when a header row sits at the top of the list. Placeholder cards reuse old cover and detection tags from recycled holders. Please fix these so that times are exact, preloading is stable and recycled cards come back clean.

When the adapter clamps the first cloud file's stopTime to 23:59:59, it sets the hour, minute and second on lFor. The millisecond reset is applied to lStart instead, so lFor keeps whatever milliseconds it had. That is probably a typo, and the reset belongs on lFor, the calendar whose timeInMillis is assigned. I should check that lStart did not quietly rely on that reset elsewhere. getPreloadItems indexes recordCards directly with the adapter position. When isSupportHeader is true, position 0 is the header, so every lookup is off by one and the last position overruns the list. I'll subtract one when there is a header and return an empty list for anything out of range. That also covers position 0 with a header. Preload callers should accept an empty list, but I want to confirm that.

For cardType -1, the holder is recycled but mVideoCoverLayout.tag and mVideoDetectionLayout.tag still hold values from an earlier binding. Other code probably reads those tags on click or when an image load completes. I'll clear both to null in that branch. Tests should check the stopTime milliseconds are zero, that preload with a header maps position n to card n-1, and that out-of-range positions return nothing.